Native ads are shown on many screens by going straight to NativeAdManager, while interstitials go through AdsManager. Native ad display should go through AdsManager too, so ad behaviour is decided in one place and stays consistent across every screen.

Right now OneAdviceActivity calls NativeAdManager.showNativeAd with the fl_adplaceholder container, and it imports both AdsManager and NativeAdManager. Other screens follow the same pattern: MainActivity, RoomActivity, SelectGenderActivity, ProfileActivity, PermissionActivity, VideosActivity and VideosFolderActivity. So each screen picks the native ad source for itself. That keeps native ads out of whatever fallback logic AdsManager applies. The AdShower comment says AdsManager falls back to it, and AdShower picks between Google ads under Config.IS_GOOGLE_1_0_1 and the house ad.

I'll route every screen through AdsManager.showNativeAd with the same arguments, the activity and the placeholder ViewGroup. Then I can drop the NativeAdManager import wherever it's no longer used. This needs AdsManager to expose showNativeAd with a matching signature, which still needs a look. ProfileActivity and MainActivity pass findViewById without a cast, so the parameter type has to accept that. A test should check that each screen still fills fl_adplaceholder, and that it stays empty without crashing when no native ad is available.